Temperatures show in Fahrenheit for every English-speaking locale, including the UK, Australia and India, where people expect Celsius. Only users whose locale country is the United States should see Fahrenheit; everyone else should keep Celsius.

Right now `convert` checks `Locale.getDefault().getDisplayLanguage()` against `Locale.US.getDisplayLanguage()`. That compares language names, so en_GB, en_AU and the other English locales all match. They all get `fromCelsiusToFahrenheit` even though they use Celsius. The comment even admits this. The setting that actually decides the unit is the region, not the language. Display names are also rendered in the current default locale, which makes them a fragile thing to compare.

I'll compare `getCountry()` on the default locale with `Locale.US.getCountry()`, and rewrite the comment to match. A locale with no country gives an empty string, so it falls back to Celsius. Spanish-language US locales (es_US) will now get Fahrenheit, which is correct. Tests should pin down that en_US converts, and that en_GB, a bare en and es_US behave as described. They must restore the default locale afterwards.